When the share image is loaded more than once, for example when the load is triggered again before an earlier one finishes, an older, slower download can overwrite the bitmap from the newer one. Sharing then uses a stale image. Only the most recent load should decide which bitmap gets shared.

Each load creates a HandlerThread and stores it in mHandlerThread. It then creates workHandler on that thread's looper. In handleMessage, the handler fetches the image with mBitmapUtils.getUrlImage, assigns it straight to shareBitmap, and quits the looper. If the method runs again while a fetch is still in flight, the older thread keeps going. Whichever fetch finishes last wins, so the shared bitmap may belong to an earlier URL. The popup's click handler reads shareBitmap on the UI thread.

Cancelling the old thread is not reliable, because a network fetch already under way will still finish. Instead, each handler checks whether its own looper thread is still the current mHandlerThread and publishes the bitmap only if it is. mHandlerThread is written on the UI thread and read on the worker, so it must become volatile.

Edge case: a stale worker still quits its looper, so its thread still ends. A test should start two loads where the first finishes last, and check that shareBitmap holds the second bitmap.